The VodPlayerListener callbacks have names that do not match what they carry. Buffering percent arrives as onVolumeChanged, the duration as onPositionChanged, errors as onSeekRequested, info codes as onSizeChangeRequested, and seek completion as onStop. Each callback should be named for the MediaPlayer event it actually relays, so listener code reads correctly.

VodPlayer forwards MediaPlayer events to its listeners under misleading names. onPrepared passes the duration through onPositionChanged. onBufferingUpdate uses onVolumeChanged. onError uses onSeekRequested. onInfo uses onSizeChangeRequested. Seek completion uses onStop. The comments in VodPlayer and VideoControlView have to explain these mismatches, and the parameter names in subclasses (payload/action, time_before/CurrPos, currentPos/seekPos) give wrong ideas about what is passed. I'll rename the interface methods after the MediaPlayer events they relay: onPrepared(duration), onBufferingUpdate(percent), onError(what, extra), onInfo(what, extra), onSeekComplete(). A plain rename is better than adding the new names next to the old ones, because keeping both would leave the confusion in place.

EmptyVodPlayerListener is the no-op base. It has to follow the interface with the same defaults: false for onError and onInfo, empty bodies elsewhere. Every subclass override and super call has to be renamed too: VideoControlView, AudioControlView, PublicCourseDetailFragment, and probably others, which still need a look. A missed override would simply not compile because of @Override. onStart, which per the VodPlayer comment also signals end of playback, stays as it is. Behaviour should not change at all, so a test only needs to check that each MediaPlayer event reaches the matching renamed callback.